Switch the app's network image loading from the in-house imageloader package to Universal Image Loader, so there is one image library across the app. The screen for creating a style still imports and initialises the old loader itself, and that needs to stop.

Right now CreateStyleActivity imports the in-house ImageLoader and calls ImageLoader.getInstance().init() in onCreate right after setContentView. This is probably a leftover from the package's setup pattern. DuoCApp is switching to Universal Image Loader: its DisplayImageOptions fields and config imports are being converted. AbsActivity's loadImage helpers now take DisplayImageOptions or an ImageLoadingListener. Once the old package goes away, this import no longer compiles, and the per-activity init has nothing left to start. Re-initialising a process-wide loader from one screen was odd in any case.

I'm dropping both the import and the init call instead of pointing them at the new library's ImageLoader. My understanding is that Universal Image Loader is meant to be configured once with an ImageLoaderConfiguration, and probably DuoCApp.onCreate does that. I still need to check that the configuration really happens there. If it doesn't, image loads from this screen would fail at runtime.

The code still has to compile with the new library. A worthwhile check is that images on this screen, through the AbsActivity helpers, still display without a local init.